Two local variables in the clothes product edit view model have short, unclear names. One is `pC`, which holds a permission checker. The other is `pojo`, which holds a product extension model used to load the product dialog. Readers cannot tell what these objects are without looking at how they are built. They should get descriptive names, and behaviour must stay exactly as it is.

In the Observable that builds ProductPermissions, a PermissionChecker is created under the name `pC`. It is asked about permission 90022 (the stock price flag), and then it is closed. Further down, a ProductExtModel is created as `pojo`, used to call loadProductDialog with the product id formatted as a string, and then closed. Both names hide what the objects are. "pojo" is also misleading, because this object does real work and has to be closed. I want to rename them to `permissionChecker` and `productExtModel`, which simply match their types. That keeps the names consistent with the rest of the file, which already uses full names such as `loadProductDialogEntity` and `showStockPrice`.

This is a pure local rename. Every use has to change with it: the hasPermission call, the close calls, and the loadProductDialog call. Otherwise the code won't compile. Nothing outside these blocks refers to these locals, and no other files need to change. Behaviour does not change. The close calls keep their place after the checker and the model are used, so the order of create, use and close stays the same. No new test is needed. The existing behaviour of the permission flags and the dialog loading should still hold, and a successful compile confirms the rename is complete.